When a delivery receipt arrives, the check for whether the message is the conversation's latest (when there is no top sequence) compares the draft against the delivery time. It should compare against the message's previously stored compact timestamp, so the conversation count is set correctly.

In MessageDeliveredHandler, for a message whose duration is not -2, the handler overwrites mesg.time, mesg.localPath (with DateHelper.formatCompact of the delivery time) and mesg.mimeType, and then saves the message. Afterwards, when the conversation has top <= 0, it compares mesg.localPath against conv.draft to decide whether to set conv.count to 3. By that point localPath already holds the delivery timestamp, not the value the message had before. The "is this the latest message" decision is therefore made against the wrong time, and a receipt can promote or skip the conversation based on when the receipt arrived.

The fix is to capture localPath into a local before the fields are overwritten and compare that captured value to conv.draft. I won't move the comparison ahead of the update, because the update itself should stay unchanged. I'll reword the comment to say the stored value is meant. A null stored localPath would now throw in compareTo, so that case probably needs a look. A test should give a message whose old compact timestamp sorts before the draft and a delivery time that sorts after it, and check that count stays unchanged. It should also cover the reverse case.